The EPG scroll listeners compare the RecyclerView scroll state against the bare number 0, with a comment noting that 0 means idle. That is easy to misread and breaks silently if the meaning changes. The idle checks should name the state they test, and behaviour must stay the same.

In EpgPhoneFragment, two OnScrollListener callbacks set listIdle and timelineIdle by testing whether newState == 0. Each relies on a trailing comment saying 0 is the idle state. The TabletEpgAdapter listener also compares against 0, with no comment saying 0 is idle, before it posts its 200 ms delayed onIdleCheck. The literal works only because it happens to equal RecyclerView.SCROLL_STATE_IDLE. The comment is the only thing tying the two together. I could also define a local constant or a small isIdle helper, but the framework already publishes SCROLL_STATE_IDLE. Using it directly is the clearest choice and adds nothing new to maintain.

I'll swap the literal for RecyclerView.SCROLL_STATE_IDLE in all three places and drop the now redundant comments. The comment about onListTouch reading the flag stays. The value is unchanged, so the dragging and settling states still count as non-idle and the listeners behave exactly as before. There is no new logic for a test to pin down. At most, existing scroll and touch behaviour should keep passing, and I'll probably search the rest of the project for other bare scroll-state comparisons.